The level start/end window (PalyaKezdesVegAblak) has three star-display methods called cs1a, cs2a and cs3a. The names say nothing about what the methods do: each one shows or stops one of the three result stars, depending on a boolean. Anyone reading the code that sets up the window for a given star count has to open each method to see what it does. The methods should have descriptive Hungarian names in line with the rest of the codebase, so the star-count branches read clearly. Behaviour, including the animation arguments, must stay exactly as it is.

Each of the three methods takes a boolean. When it is true, the method calls megjelenitKitotottCsillagotAnimmal on its star (csil1, csil2 or csil3) with 3.0f/3.4f/3.8f, 19, and 1.0f/1.05f/1.1f. When it is false, the method calls leallit. The setup code that receives csillagokSzama and the level has four branches, for 0, 1, 2 and 3. Each branch calls all three methods with a pattern of true and false. Nothing about the logic is wrong. The problem is only that the names cs1a, cs2a and cs3a carry no meaning, which makes those branches hard to scan. The same kind of naming cleanup is being done elsewhere, with names such as iranyok, gOk and ikonSzem, so this fits that effort.

I'm going with a pure rename to csillag1Megjelenitese, csillag2Megjelenitese and csillag3Megjelenitese, which means "showing star N". The other option the code suggests is to fold the three methods into one that takes an index, or to replace the branch ladder with a loop over the count. That would change structure, and it would mean deciding where the per-star constants live. That goes beyond the goal of making the code readable without touching behaviour, so I'm leaving the branches and arguments exactly as they are.

The methods are public, so callers outside this class may exist. I still need to search the project for cs1a, cs2a and cs3a and update any call sites. Otherwise the build will break. Within this class, the setup branches are the only call sites I know of, and all twelve calls there need the new names. Nothing needs a new test beyond a successful compile. A check that the end window shows the right number of animated stars for counts 0 to 3 would confirm that nothing moved.